The order request sent to the server (the getOrderID call) does not say which app package the order comes from. The server needs the package name to tell builds apart when it creates orders. Separately, the login token still carries a username that is no longer used.

Right now the pay-order builder in LYProxy fills in extension, notifyUrl, deviceID and sdkExInfo, but no package name. The pay data object already exposes getPackageName(), so I can add the packageName parameter right next to deviceID. I keep it out of the md5 sign string. That string stays userID, productID, money and extension plus the app key, so the server's signature check does not need to change. PayTest should assert that the received order's packageName equals the activity's package name.

On the login side, the token parsing reads "username" from the response and passes it to UToken. I'm dropping that field from UToken, along with its constructor argument and getUsername(). The parse call then shrinks to userID, sdkUserID, token and realNameInfo. Any other caller of getUsername or the five-argument constructor still needs a check so the build keeps compiling.